The threshold management dialog carries a lot of dead local state. Several methods declare variables that are never read, or are assigned and then thrown away: string buffers that are created, reset and nulled but never filled, an unused validity flag, placeholder objects, and loop variables copied into a second variable for no reason. The compiler and IDE flag these as warnings, and they make the parsing and dependency-checking code harder to follow. I want the dialog cleaned of this clutter with no change in behaviour. The same kind of unused local in the alert settings action should go too.

The dialog's dependency check counts the real-time monitors and RTM templates that reference the selected threshold. Today it declares a generic `obj`, which is set to null twice and never read. It also declares `monRTMEl` and `monRTMTEl` at method scope, then loops with differently named variables (`monRTMEl2`, `monRTMTEl2`) and copies each one into the outer variable at the top of the loop body. Nothing uses the outer variables after the loops, so the copy is pure indirection. I will rename each loop variable to the name the body already uses and drop the method-scope declarations. The comparison against `thresholdSel.getColumnValue(MonThreshold.THRESHOLDID)` and the detail-text building stay as they are.

`loadThreshold`, `loadTemplates` and `loadRTMs` share one pattern. Each creates a `StringBuffer strBuf`, calls `setLength(0)` on it before parsing, and sets it to null in the clean-up block, yet nothing is ever appended to it or read from it. All three touch points can go together. In `loadThreshold` a comment about rebuilding from scratch sits between `m_vecThreshold = new Vector()` and the `setLength` call. Once the reset is gone, I will put the vector assignment after that comment so the comment describes the line that follows it. The assignment itself still runs before parsing, exactly as now. The other locals (`strLine`, `strPage`, `strLine2`, `vecLines`, `in`) are still used, so I leave them and their clean-up alone.

`validateEditFields` declares `bValid = true` and returns the result of `m_pnlEditThreshold.validateEditFields(m_vecThreshold)` straight away, so the flag is dead. In the list cell renderer, `thisValue` is just an alias for `value`. I can cast `value` directly when it is a `MonThreshold` and pass `value` to `String.valueOf` in the other branch. The `instanceof` check already tests `value`, so removing the alias makes the check and the cast read consistently.

I considered removing more, such as the clean-up assignments that null the remaining locals at the end of each loader. Those are harmless and they are a deliberate style in this file, so I keep them. I also considered tightening the raw `Vector` types and unchecked casts. That is a different kind of change and would widen the review, so I leave it for another pass. This work should stay strictly about locals that are never read, so that anyone can confirm there is no behaviour change.

On the related side, the alert settings action declares `BufferedReader reader = null` inside the `showDialog()` branch. That variable probably goes unused there as well, since the same cleanup removes it. Whether the `BufferedReader` import is still needed elsewhere in that file still needs a look. In this dialog, the loaders still use `BufferedReader in`, so its import stays.

There are no edge cases to worry about beyond making sure nothing reads the removed names afterwards; the compiler will catch any leftover reference. For tests, I would pin down behaviour that should not move. Loading thresholds, templates and RTMs from sample pages should produce the same vectors. The dependency count and detail text for a threshold referenced by one RTM and one template should be unchanged. The renderer should still give a `MonThreshold` its state icon and render any other value as centred, non-opaque text.